The payment client's endpoint paths are typed out as literal strings at every call site in the fast-pay and JSON parsing code. Examples are the MAC validation route, the merchant URL lookup, the withdrawal MAC and withdrawal-to-bank routes, SMS sending, the old fast-pay action and the bank fast-pay list. The same SMS path appears in two classes. Changing a backend route means hunting through several files and keeping log messages in step with the requests by hand. Each endpoint path should be defined once, in one place, next to the base host URLs, so that a route change is a one-line edit.

Right now each request method in FastPayParser builds its URL by joining a base constant with a hard-coded path. The bases are Consts.HOST_URL, Consts.DRAWURL and Consts.PAY_URL. validateMac uses "page/fastpay/appRoute.action". getUrl uses "page/financial/getMerchantUrl.action". mentionNowSign uses "p2p/appDrawMac.action", getTiXian uses "p2p/appDrawToBank.action" and pay uses "p2p/appOldFastpayAction.action". The SMS sender uses "page/fastpay/sendsms.action" and the bank fast-pay lookup uses "page/fastpay/getbankFastPays.do". In validateMac, mentionNowSign and pay the same literal is written twice, once in the log line and once in the doHttpRequest call. A route edit has to touch both places or the log will show an address that was never hit.

The real problem is duplication spread across files. JsonParser.getSms repeats the sendsms path, and JsonParser.getRegisterSign has its own "p2p/appFastpayAction.action". Hosts are already centralized in Consts, but paths are not, so the codebase only half follows its own convention. I'll finish that by moving each path into Consts as a named constant beside the host it belongs to. The names follow the feature: VALIDATE_MAC, TIXIAN_URL, TIXIAN_MAC, TIXIAN_PAY, SEND_NOTICE, DREDGE_PAY, BANK_FAST_PAYS and SUM_PAY.

I could instead store each full URL (host plus path) as one constant. I'm not doing that. The code clearly treats host and path as separate concerns, since the same path style is joined to three different hosts, and hosts may well be switched per environment. Keeping the join at the call site leaves that working. It also makes it obvious which host each request goes to, for example that the withdrawal paths hang off DRAWURL and pay hangs off PAY_URL. A helper method that builds URLs would be more structure than seven string joins need.

The main risk is quietly changing a request, so each new constant must hold exactly the old string, including the unusual ".do" suffix on getbankFastPays. Each constant must also stay paired with the same host it used before. It's easy to slip and attach TIXIAN_MAC to HOST_URL instead of DRAWURL. I also need to keep DREDGE_PAY (the old fast-pay action) separate from SUM_PAY (appFastpayAction). The two look alike but are different endpoints. The getSms query string is built onto baseUrl afterwards, so swapping only the base keeps the URL-encoding behaviour as it is.

Outside this file, Consts needs the new fields, and JsonParser's getSms and getRegisterSign must switch to the shared constants so the SMS path lives in one place. I should search the whole project for any remaining ".action" or ".do" literals that call these same routes. A leftover copy would undo the point of the work. The log messages in validateMac, mentionNowSign and pay will now use the same constant as their requests, so they can no longer drift apart.

A test should confirm that the URLs actually requested are unchanged character for character. Concretely, each public method here, plus getSms and getRegisterSign, should produce the same host-plus-path string as before. A small check on the Consts values, or a stubbed HttpConnection that records the URL it receives, would catch a wrong host pairing or a typo in any of the paths.